On the weather page, the location confirmation dialog can fail to appear. If locating fails, or the page is still waiting for a location or its weather, after the launch flow has finished and page dialogs are allowed, the page only remembers that it wants to show the dialog. It then shows nothing until some later trigger happens, which may never come. The user is left without a prompt to pick a location. The dialog should appear as soon as it is allowed. The page also needs to build and bind again against the current resource ids and the current EventBus and Glide APIs.

Today, when a LocateFailedEvent arrives, onLocateFailEvent only sets waitToShow to true. Its comment says the dialog is shown later, from handleLocationTip or wholeHourTips. The branch that finds no usable location or weather does the same: it sets waitToShow to true and returns. That only works if one of those later paths runs after the flag is set. MainActivity is about to post DialogPriorityEvent(LOCATE_CONFIRM) as a sticky event once the launch ad is finished. That event is the signal that page dialogs may run. If it arrives before this page has a location, the later paths may already have passed, and the flag just sits there.

Because DialogPriorityEvent is sticky, I don't need a new listener or a new field to know whether the turn has come. EventBus.getDefault().getStickyEvent(DialogPriorityEvent.class) being non-null says so. I'll add one small private helper, takeLocationTipTurn. It checks the same gate handleLocationTip probably uses: mPresenter is non-null, and either mPresenter.isFirstLaunch() or LocationModeManager's mode is not 2, where mode 2 is the manual choice. If the sticky event is present, it calls showLocationConfirmDialog(locationData != null, locationData). Both places that set waitToShow to true will call it, so the deferral stays in place and the turn check is simply added on top.

Another option is to put the whole tip flow inside a DialogPriorityEvent subscriber. That would split the logic between two paths that fire in no fixed order. Querying the sticky state at the moment the page decides to wait keeps the decision in one place.

Edge cases. Registering with the bus replays sticky events, so onLocateFailEvent can run during registration. The null check on mPresenter covers the case where the presenter is not ready yet. locationData may be null on a failure, and passing locationData != null handles that. One thing still needs a look: waitToShow stays true after takeLocationTipTurn shows the dialog. If handleLocationTip or wholeHourTips later acts on that flag, the dialog could open twice. I need to check whether showLocationConfirmDialog already refuses to stack a second copy, or whether the flag should be cleared.

The rest is making the fragment compile against what the project now provides. The @BindView and @OnClick references move from R2 to R ids. Four ids have different names in the layout: ll_no_support_district, tv_today_temperature_range, tv_tomorrow_temperature_range, and loading. The fields that already use numeric ids keep them for now. The EventBus calls with unclear names become register, unregister and postSticky. Permission denial keeps posting a sticky LocateFailedEvent, which matches how LocationManager now posts its results. The Glide chains become with, asBitmap, load, listener, submit, diskCacheStrategy(DiskCacheStrategy.RESOURCE), error and into. This matches WholeHourDialog and HourTrendInfoView. The notification icon still refreshes on both load failure and load success.

A test should cover these cases. With a sticky DialogPriorityEvent present and the mode not 2, a LocateFailedEvent shows the confirmation dialog at once. Without the sticky event, only the flag is set and no dialog appears. When the mode is 2 and it is not the first launch, nothing is shown. The no-location branch should behave the same way. It is also worth checking that the dialog does not open a second time once the deferred path runs.